Two places pick the value handler for a heap variable with the same hand-copied logic: the view parser when it reads a variable, and the deferred set-value step when it writes one. Each keeps its own copy of the per-tag cache check and the type dispatch over DataTable, Document and JSONObject. When a supported type is added or the caching rule changes, both copies must be edited in the same way, and they can drift apart. There should be one definition that both paths share, with no change in how values are read or written.

Today ViewParser and SetValueEvalDo each look up the scope para stored under the variable's name. They reuse it if it is a TableValueImpl holding a DataTable, a DocumentValueImpl holding a Document, or a JSONObjectValueImpl holding a JSONObject. Otherwise they build a new impl for the current value's type, or null for any other type, and store it back with addPara. The two copies agree, including storing null for unsupported types, so pulling the logic into one place should not change behaviour. The risk is that the copies diverge later.

I'll put it as a static method on IViewValueImpl. The concrete impls live in the same package, and the interface is the type both callers already use. ViewParser can then drop its imports of the three concrete impl classes, and SetValueEvalDo can drop DataTable, Document and JSONObject. A helper private to ViewParser would not help SetValueEvalDo. A separate utility class would add a file just to hold one method. A static interface method needs Java 8 or later, and I should confirm the project's language level allows it. The method takes the scope, the name and the value, so each caller keeps its own heap lookup. ViewParser keeps its existing null branch for JSONArray and other types. SetValueEvalDo calls setValue on the result directly, and what happens there with a null result still needs a separate look.

Tests should pin down four things. For a matching type, the same cached instance comes back. When the variable changes type, for example from DataTable to Document, a fresh impl of the right class comes back and replaces the para. For JSONArray or any other type, the result is null and null is stored. Both callers should still read and write values as before.